When a training category has no name, its row leaves the title text and icon as they were. Because rows in this adapter's list are recycled, such a row can show the title and icon of whatever category was bound there before. A nameless row should show an empty title and no icon.

In the adapter's convert, a null bean returns early. Otherwise the title text on tv_title and the icon on iv_title are set only when bean.name is non-empty, with the icon chosen by a switch that also depends on isBlack. When name is empty, both views are left untouched. Holders are reused, so a nameless category inherits the previous row's text and image. The child level list is unaffected, because it is rebuilt on every bind.

The fix is an else branch on that same name check. It looks up tv_title and sets empty text, then looks up iv_title and calls setImageDrawable(null). I clear the views rather than hide them, so the row layout stays the same, and I update the comment to say the title and icon are cleared when there is no name. A test should bind a named category, then rebind the same holder with an empty name, and check that the title is empty and the image drawable is null.